In CircularProgressBar, the text colour is set as the bare value -1. The arc inset is worked out by turning half the stroke width into a boxed Double, then a string, then parsing it back to a float. Both are hard to read and fragile. I want the same rendering, written plainly.

Right now the constructor sets textColor to -1. That is the packed ARGB value for opaque white, but nothing in the code says so. In the drawing code, strokeWidth is cast to double and divided by 2 into a boxed Double. That value is then joined to an empty string and passed to Float.parseFloat to get inset. The string round trip allocates on every draw. It also hides the fact that all we want is half the stroke as a float. Computing strokeWidth / 2f directly gives the same value without the detour. Using Color.WHITE, which equals -1, keeps the colour identical and makes the intent readable. That needs the android.graphics.Color import.

This is the same cleanup as in LoadingDialog. There, raw numbers become Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.GONE. Neither place should change behaviour. A test could check that textColor is still opaque white, and that the arc rect is still inset by half the stroke for both even and odd stroke widths.